The recompose callbacks that re-invoke composables pass their stored changed flags through a runtime helper, but call it by different unclear names (`update` here, `D` elsewhere). They should all call it by one descriptive name, so every call site matches and readers can tell what the call does.

In this restarter, `invoke` has two branches, case 0 and default. Both currently call `AdBanner.showBannerAd` with the modifier, the ad-free flag, the composer, `RuntimeHelpers.update(this.changed | 1)` and the defaults. Many sibling restarters reach what is probably the same helper as `RuntimeHelpers.D`. A short or generic name hides what the call does: it converts the captured changed flags after bit 0 is set. I want every call site to use `updateChangedFlags`. I prefer a true rename over an alias that keeps `update` or `D` working, because an alias would leave two names in use.

Behaviour must not change. The argument stays `this.changed | 1` and the argument order stays the same. I leave the switch alone even though both branches are identical. Other things have to follow the rename:
- the helper's own definition, which still needs a look;
- every other restarter;
- comments that mention `D`;
- the restart-scope field that a Kotlin caller assigns as `scope.d`, which becomes `block`.

A test should pin down two things. First, re-invoking this callback passes the same flag value as before, with bit 0 set. Second, the build has no references left to the old names.